Many test classes repeat the same few lines of reflection that reset app singletons such as DatabaseManager before each test. Without the reset, a singleton keeps an earlier test's closed application context. The resetting should be written once and shared, so every suite resets the same way.

In PointsMenuTest's setUp, as in ExpertTest, PhoneCarTest, DreamTest, NameTest, SimpleScreensTest, ContactsHistoryShareTest and others, the same block appears. It takes the private static field "instance" by reflection, makes it accessible and sets it to null, so the next getInstance builds against the current Robolectric application. Some suites loop over several classes (NameProvider, GivingNameProvider, RemoteDivinationRepository, IconGridAdapter). One reaches classes by name through Class.forName. I'll move this into a small package-private helper in com.zenrafen that takes a varargs list of classes and clears "instance" on each. A shared JUnit rule or base class would also work, but these tests differ in setup order and in which singletons they reset, so a plain static call fits them all.

The helper throws Exception, the same as the inline code did, and the setUp methods already declare throws Exception. IconGridAdapter is still reached by Class.forName, which probably means it isn't accessible from the test package, so that call stays. Once the loops are gone, the java.lang.reflect.Field imports in PointsMenuTest, PhoneCarTest, DreamTest and ContactsHistoryShareTest are no longer used and should be dropped. MyActivityScreensTest keeps its Field import because it still reflects on DailyPointResetReceiver. No new test is needed. The existing suites should pass unchanged, which shows each singleton is still reset before use.